A video saved to the library gets its id from the database. That id can equal the MediaStore id of a local song. When the library is scanned, the local song then overwrites the saved video, and it can also end up under the video's artist. Opening that audio file from another app can return the video instead of the song. Saved videos and their artists should survive a scan unchanged. Local songs should still be stored and grouped under their own artist. Opening a file should find the song stored for that file.

Today `scanLocalMusic` builds each `Music` with `setMusicId(musicID)`, taking the id straight from MediaStore. It finds the artist with `ArtistDao.Properties.ArtistId.eq(artistID)`, which also uses the MediaStore artist id. `loadMusicFromCursor` does the same: it looks up the stored row by `MusicId.eq(musicID)` and creates a new one under that id. This works only while MediaStore ids and database-assigned ids never meet. A saved video gets its id from the database, so the two sets of ids can collide. When they do, the scanned song probably replaces the video row once the list is stored, and the song attaches to whatever artist row happens to hold the MediaStore artist id, which may be the video's artist.

My fix is to keep the MediaStore id only when no row holds it yet. So `setMusicId(mDao.load(musicID) == null ? musicID : null)` lets the database give the song a fresh id when the slot is taken. That creates an ordering problem. The database assigns fresh ids past the ones already in use. If a fresh-id track is inserted before a kept-id track that comes later in the list, the fresh id could equal that kept id, and the two rows would collide again. I keep a `keptIdCount` and insert kept-id tracks at the front of `arrayList`, with fresh-id tracks appended at the end. The whole list then stores kept ids first. I'd rather do this than renumber everything, because songs whose ids don't collide keep the stable MediaStore id that other code probably relies on.

For artists, a lookup by id is unreliable for the same reason, so I match by name. Online songs already match their artists by name, so this is consistent. I add `limit(1)` so that duplicate names cannot make `unique()` throw. When no artist with that name exists, the new row takes the MediaStore artist id only if it is free, and otherwise gets a fresh one. I'm not sure how a null artist name behaves in `eq`; that probably needs a look.

In `loadMusicFromCursor` the lookup has to move to `Path.eq(path)`, so I read `path` before the query rather than inside the `result == null` branch. Creating the song there gets the same free-id check and the same artist-by-name logic. The existing `artistDao.insert` stays as it is. Because a song there may now get a fresh id, the id is set by the database on insert. I should check that callers of this method read the id only after the row is saved.

Some edge cases to keep in mind. Two MediaStore songs can share an artist whose MediaStore id collides with the video's artist; both should land on one new "Ann" row, not on "Zed". The `mDao.load` check runs against rows already stored, not against the list being built, which is fine because MediaStore ids are distinct among themselves. A song whose own id is free should keep it even when a sibling song's id is taken.

The test should save a video through `createVideoMusic` and `saveMusicIfAbsent`. It then adds two audio files: one using the video's music id and artist id, and one using the next id with the same artist id. After a scan with a fresh session, it should check that the video row still reads "Clip" by "Zed". It should check that `loadAll` orders the rows Clip, Bravo, Alpha, which shows Alpha took a fresh id after Bravo's. It should check that artist "Ann" holds Bravo and Alpha. Finally, `loadMusicFromCursor` on the colliding file's path should return "Alpha".